The food-order response callback casts its context to Context or Activity at nearly every use, even though the constructor already declares it as an androidx activity type. The compiler flags these as unnecessary casts, and they make the success and error paths harder to read. The movie adapter has the same issue with redundant String casts on the starring and director lists. I want these warnings gone and the code to read plainly, with no change in behaviour: the same dialogs, the same preference writes, and the same navigation to the review screen.

FoodOrderCallback receives its context as a constructor parameter typed with an androidx activity class. The parameter is cut off at "androidx.app", so it is probably AppCompatActivity. Even so, every call to DialogBuilder.alert, PrefsHelper, CommonUtils.startActivity, the Intent constructor and ContextDialogHandler wraps it in `context as Context`. The finishing branches wrap it in `context as Activity` before calling finish() and overridePendingTransition. Neither cast does anything. The declared type already is an Activity, and so already a Context. The code even calls `context.startActivity(...)` with no cast on the same line where it casts the Intent argument, which shows how inconsistent the current state is.

The cause is simply the declared type. An upcast in Kotlin always succeeds and only produces "No cast needed" warnings. Those warnings bury any real ones and suggest to a reader that the parameter might be something looser than it is. The fix is to drop every `as Context` and `as Activity` in the failure handler and in both mode branches of the response handler. After that, the imports of android.app.Activity and android.content.Context are unused and should go too. The Intent import stays because the no-animation swap still builds an Intent.

I could go the other way and widen the parameter to Context, keeping the Activity casts where finish() is needed. The code argues against that. The callback finishes the activity and overrides its transition in several places, so it genuinely needs an Activity. Widening the type would turn a compile-time guarantee into a runtime cast that could fail. Keeping the precise type and trusting it is the better choice.

The edge cases are about keeping everything else exactly as it is. The order of the calls must not move: the stored "foodorderresp" object, the startActivity and finish sequence, the comingFrom check, clearing sessionKey3 and responseBKey in mode 0, and copying userIDKey to "userid" in the other mode. The same holds for the dialog actions: FnbDialogAction with 1 or 3, ContextDialogHandler with 12 or 14, and ALERT_ACTION_13 and ALERT_ACTION_15. The `.show().setCancelable(false)` chaining and the reviewCallback invocations must also stay as they are. This is a type-only cleanup, and I won't touch any control flow while I'm in the file. One thing still needs a check: whether DialogBuilder.alert, PrefsHelper and ContextDialogHandler take Context or something narrower. If any overload takes Activity, removing the cast could change which overload is picked. Passing the activity directly should resolve the same way, but I'll confirm it compiles cleanly.

The same cleanup belongs in MovieAdapter. There the results of getStarring().get(...) and getDirector().get(...) are cast to String before createTextView. If those getters return List<String>, which I still need to confirm, the casts are redundant and can go at all four sites. If the model returns a raw or Object-typed list, removing the cast would break compilation, so the build will tell me.

For tests, behaviour is meant to be identical, so the main check is that the module compiles with those warnings gone. Beyond that, a test should confirm three things. A successful response with finishOnSuccess false launches FnbReviewActivity. One with finishOnSuccess true launches it and finishes the host activity. A response with STATUS false shows a non-cancelable alert with the server message. In mode 0, a test should also check that the two session keys are cleared after success, and an onFailure test should confirm the "Internal Server Error" alert still appears.